The branch that handles index 12 in `RecordingStateCallback`, the nearby-friend notification path, is indented one column deeper than its sibling branches such as `else ->`. Its blank lines also carry stray trailing spaces. The code works, but the misalignment makes the `when` harder to scan, makes the branch boundaries look wrong, and will upset any formatter or lint pass run over the file. I want this block aligned with the rest of the `when`, with clean blank lines. Filtering, id recording and notification must behave exactly as they do now.

Today the index-12 branch takes a `Pair2` holding the previous and current friend lists. It builds `oldIds` from the previous list. It then runs the current list through a chain of `StateMapper` and `RecordingStateCallback` checks (cases 9, 6, 10, 11 and 7) and a final `CapturingFunction(3, oldIds)` filter to get `meltaVio`. It adds those ids to `controller.sentLocationIds`. If `pref_notify_nearby` is on, and either the SDK is below 33 or notification permission is granted, it creates the nearby-friend channel, joins the short names with `ListFormatter`, builds a high-priority notification with a `PendingIntent` to `MainActivity`, and hands it to `ActivityFactory.show`. None of that is what I'm here to touch.

The problem is purely layout. Every line of the branch, from `12 -> {` down to its closing brace, sits one space further right than the surrounding branches. The `else ->` that follows starts at the expected column, so the misalignment is visible right at the boundary. The blank separator lines inside the block also hold a single trailing space instead of being empty. That probably came from a bulk edit that shifted the block by one column. Either way, a reader has to pause to check whether the block is nested differently, and it isn't.

I'll shift the whole block left by exactly one column and strip the trailing whitespace from the blank lines. That is the smallest way to get there. It is tempting to go further while I'm in here. I could rename `meltaVio`, whose name is unclear. I could collapse the redundant `.map { it.shortName }.mapNotNull { it }` pair. I could fold the repeated `builder.` calls into a chain. I'm not doing any of that. Mixing logic or naming changes into a whitespace change hides them from review and risks behavior drift in a path that posts user-visible notifications. If those clean-ups are worth doing, they belong in their own change, where they can be judged on their merits.

Kotlin doesn't care about indentation here. The block has no multi-line string literals or raw strings whose contents would shift with the leading whitespace, so moving it left cannot change any runtime value. The comments move with their code and keep their wording. Each comment line stays within its original paragraph, so nothing is re-wrapped.

Nothing else needs to change alongside this. The other edits going in at the same time are documentation-only: one corrects what action 0 opens in the map-controls click handler, and one trims the `onMenuItemClick` comment in `PastTripMenuHandler`. They don't depend on this file. I'll check that the branch still compiles, and I'll confirm that the lines immediately before `12 ->` and the `else ->` that follows it are untouched.

There's no new behavior to test. What I want to pin down is that nothing moved semantically. A whitespace-insensitive comparison of the file before and after should come out empty. The project still needs to build, and any configured Kotlin formatter or lint check should pass on this file. If there are existing tests around the nearby-friend notification path, I'll rerun them. They should keep passing unchanged.